The XYCategoryLayout code builds its layout parameters with bare -1 values for width and height. Readers have to know that -1 means "fill the parent", and it looks like an error. The same style is used in sibling widgets. The code should say what it means with the named constants so it reads clearly, and the layout must look and behave exactly as it does now.

In the XYCategoryLayout constructor, categoryTabContainer goes into tabScroll with a LinearLayout.LayoutParams(-1, -1). containerLayout gets a RelativeLayout.LayoutParams(-1, -1) with a bottom margin and a BELOW rule, then is added. Both -1 pairs mean match-parent in both directions. The cleanup swaps them for MATCH_PARENT, taken from the same LayoutParams class already used at each site, so the import list is unchanged.

Nothing else changes. The margins from int4scalY, the BELOW rule tied to 0x00100001, and the addView order all stay as they are. The hex id is also unclear, but I leave it alone in this pass. HighlightRelativeLayout, TopTabBarLayout, TabBarItem and DayGameAdItem get the same kind of tidy-up, for example Color.WHITE for -1 and INVISIBLE for 4. No behaviour changes, so a layout check only needs to confirm that both views still fill their parents and that the container still sits below the tab row with the same bottom margin.